The data-binding classes set TextView text through a project-local helper, `TextBindingAdapters` in a `coroutines` package, which is an unclear place for it. Text should be set through the standard AndroidX data-binding adapter so that every binding class behaves the same way and the local helper can be retired.

In `TimetableInfoBinding`, the information text is set through `InfoDisplayHelper`. The description goes to `iconView`, cast to `TextView`, via `TextBindingAdapters.setText`, and only when `dataObjectDirty` is non-zero. Other binding classes use the same helper, some through `setText` and some through `bindText`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides. Pointing every call site at it is simpler than keeping a second helper that does the same job.

This file needs only the import swap and the one call. The dirty-flag guard and the `InfoDisplayHelper` call stay as they are. I still need to check that the local `setText` and `bindText` behaved like the AndroidX adapter, which probably skips the update when the new text equals the current text. It is also worth checking that no caller relied on anything extra. A test should bind a data object and confirm that `iconView` shows the formatted description string, and that a rebind with unchanged data leaves it the same.